The list-screen tests still assume that opening "Rundwanderwege" for the first time asks the server for the category's tour id list and then for the objects. The app now ships that list in its cache assets, so a first visit shows the shipped objects sorted by title and only refreshes them in the background. The expected order, the clicked object, the AR view and the "empty list" cases are therefore wrong or no longer reachable. The tests should describe the shipped-list path. They should also still cover a list that ships nothing and has to be filled entirely from the server, including its error outcomes.

Today the first test expects Mildenburg before Engelberg, with their distances in that order. It also expects two requests: the category's tours id list and then the verbose oois call for 10001,10002. With ApiCache/oids-de-1001 shipped, the screen opens on that file, which is sorted by title, so Engelberg comes first. The tour id list is never requested. What happens instead is a background update. With no lastmodified stamp stored yet, it asks the category oois endpoint for everything and then writes the oids file and the stamp. I'll rename the test to say this. It will wait until lastmodified-de-1001 exists, check that the stored oids file now contains Mildenburg, and assert that the oois request went out while no request matched /category/1001/tours. The test compares the request string literally. It currently carries lastModifiedAfter=null, which is how the request is formed when no stamp exists, and that parameter deserves a separate look. The thumbnail checks stay as they are.

The order swap affects other tests. In the AR view the POI names now come out Engelberg then Mildenburg. The test that clicks a row and checks the started DetailsTabActivity intent now gets 10001 and Mildenburg as its objectId and headerText. The expected values change, but the click logic does not.

The web-load path still needs coverage, because it is what runs for any list the app does not ship. I'll use a theme resource set selected by the mcc999 qualifier. In it, a main-menu row "Wandern" points at topic 1000 sorted by title. For that I'll widen listIntent to take the row name, and the old three-argument form will delegate with "Rundwanderwege". The new test reads the titles straight from the adapter's TourOrPoi items. They must follow the server's id list order, because a web load is not re-sorted. The test also checks the request order: the category/1000 id list with sort=title comes before the verbose oois call for 10001–10004. Finally it checks that oids-de-1000 is written and contains Engelberg. Joining the requests with newlines and comparing indexOf positions lets me assert the order without depending on how many other requests, such as images, arrive in between.

The empty-list test has the same problem. "Rundwanderwege" now always has shipped content, so pointing the server at a dead port no longer produces "Verbindungsfehler". The GPS-outside-every-region case also no longer produces "Kein Ergebnis". Both parts move to mcc999 and the "Wandern" row, where only the server can fill the list.

The stale-cache test needs care about timing. The first visit now starts its own background update, and that update writes lastmodified-de-1001 and rewrites oids-de-1001. If I edit those files before the update finishes, it can overwrite my "Alter Titel" edit or my stamp. So I'll settle until the stamp exists and only then write both files. The later assertion still expects "Alter Titel" before Engelberg and a lastModifiedAfter=1767225600000 request. I'll pull the API path prefix into a constant, since two places now build URLs from it.

One small point: the shadow helper uses Shadow.extract, not shadowOf. I'll note next to it that shadowOf on a TabActivity would cast to ShadowTabActivity, so nobody "simplifies" it later.